The click listeners log screen transitions through the Analytics singleton. Some use logEvent and others use logNavigation for the same kind of navigation event. Call sites should go through one entry point with a single signature, so that navigation logging stays consistent and the singleton no longer has to be reached through INSTANCE.

Right now SearchItemClickListener reaches Analytics.INSTANCE and calls logEvent with the source screen (SearchActivity), the target (AnnonceDetailActivity), the id of searchActivity.recentAnnonces.get(p), and a label. The other listeners are split. Some call logEvent and some call logNavigation, each with the same four arguments: from, to, an optional id, and an event name. Two names for one kind of event, behind an INSTANCE lookup, invite drift. I'm making every listener call the static EventTracker.logEvent instead.

For this file the only changes are the import and the call target. The argument order, the values, and the double read of recentAnnonces.get(p) all stay as they are. The existing comment still holds: p must be a valid index. Every remaining reference to Analytics across the project needs checking, and EventTracker has to accept a null id as the old logEvent did. A test should check that clicking a search result logs from SearchActivity to AnnonceDetailActivity with that ad's id.